The JavaScript bridge that the in-app web pages call no longer builds. Around it, code has been moved and renamed: the bridge message and payment runnables, the shared app context, the user data manager, the web and external-launch activity entry points, and the Rx helpers it subscribes with. The web activity also no longer acts as a coroutine scope itself. The bridge must compile against the current APIs and behave as before: user info, membership event data, template opening, sharing, authorization, payment and product setup should all keep working for the web pages that call them.

The bridge exposes `@JavascriptInterface` methods that reach into many parts of the app. It imports `InitProductsRunnable`, `PayRunnable`, `SavePhotoRunnable` and `WebMessageRunnable` from `app.core.main.bridge`. It reads the shared context through `AppContext.context` and sets the device on the user info through the `divice` property. It reads membership data through an extension property, `payViewModel`, using `mTemplateCode`, `mTemplateName`, `mResourceCodes` and `mSourceActivity`. It starts coroutines with `webActivity.launch(...)` as though the activity were a `CoroutineScope`. None of these match the current code, so the file fails to compile. Nothing in the bridge's own logic is wrong.

My plan is to change each call site to the name that now exists and leave the logic untouched. The runnables are now imported from `app.web.bridge`. The two payment ones are now called `SubscribeBuyRunnable` and `SubscribeProductsRunnable`, so `getPay` and `initProducts` hand the same data to those instead. `AppContext.sAppContext` replaces `AppContext.context`. `setDivice` replaces the property assignment. The pay view model is reached through `getPayViewModel()`, and its fields are now `templateCode`, `templateName`, `resourceIds` and `sourceActivity`; `PayViewModel` gains these in the same change. The rest follows the same pattern: `WebActivity.launch` takes `defaultBackgroundColor`, `ExternalStartProxyActivity` uses `start`, and the dispatcher comes from `WebMessageDispatcher.companion.getInstance()`. The Rx helpers are passed as `IoSchedulerTransformer.INSTANCE`, `SubscribeErrorConsumer.instance` and `NoOpRunnable.instance`.

For coroutines, I switch every `activity.launch` to `activity.lifecycleScope.launch` and import `androidx.lifecycle.lifecycleScope`. Another option would be to make `WebActivity` a scope again. But the settings screen is also being moved onto `lifecycleScope`, so I follow that instead of restoring a custom scope. This does tie the work to the activity's lifecycle: the IO calls in `authorize` and the share-data updates are cancelled if the page is destroyed first. I think that is acceptable for UI-bound work, but it is a real change from an unknown previous scope. In `authorize` the outer call is `webActivity?.lifecycleScope?.launch`, so a bridge with no activity still does nothing. `destroyQuitApp` keeps using `MainScope()`, because it kills the process and should not depend on an activity.

One semantic point needs a check. `destroyQuitApp` used to call `UserDataManager.getInstance().clearUserData()`; it will now call `UserDataManager.instance.logout()`. I still need to read `logout` and confirm it clears the same user data before the process is killed, rather than also doing something like a network sign-out that could be cut off. The same goes for `getStringWithDefault` on `PreferenceStore` with the `"PKEY_REGION_COUNTRYCODE_NEW"` key. That call is unchanged, but it now receives `sAppContext`, and I expect both to resolve to the application context.

The JSON shapes returned to the page must stay the same. The user info still gets the device with clientType `"app"`, os version, IMEI and country code. The membership event map still uses the keys `templateCode` and `templateName`. Only the source of the values moves to the renamed view model fields. Those fields must be filled wherever the membership page is opened; callers that set the old names probably also need updating.

For verification, the first bar is that the module compiles. Beyond that, a test should check that `getMembershipEvent` returns `"{}"` without an activity and that it returns the view model's values under unchanged keys. It should check that the template-opening methods pass the right `isPro` flag and that `getUserInfo` still serialises the cached login result. It should also confirm that the contribution result still posts a `WebMessage` of type `TASK_CONTRIBUTE` on the main handler before finishing the activity.